The lucky money reward dialog has fallen out of step with the rest of the app's dialogs. Other dialogs now use the base dialog that is typed by its binding and view model, and they get their view model and binding through it. This dialog still uses the old untyped form, overrides a touch-outside hook the base no longer has, and inflates a generic reward layout instead of the lucky money game's own dialog layout. Bring it in line so it builds and shows the right screen. Its behaviour must not change: a tap outside does not close it, and the title hides only when asked.

RewardDialogFragment extends an untyped BaseDialogFragment. It returns its LuckyMoneyViewModel as a plain BaseViewModel from createViewModel and fetches its binding with a generic binding<ProfileInfoBinding>() call. It overrides isCancelableOnTouchOutside and inflates R.layout.dialog_reward. The base class now appears to take type parameters for the binding and the view model. Its hooks look like getViewModel, isCancelOnTouchOutside and a requireBinding accessor, so this fragment no longer matches it. Other fragments, such as the new MembershipFragment, follow that pattern. They declare a viewModel property with @get:JvmName("viewModelOf") so its getter does not clash with the getViewModel override. I'll do the same here.

I'll make the class BaseDialogFragment<ProfileInfoBinding, LuckyMoneyViewModel>. The view model will be returned with its real type, the binding taken from requireBinding(), and the cancel hook given its new name. The layout becomes R.layout.game_confetti_lucky_money_dialog, the lucky money game's own dialog. I still need to confirm that ProfileInfoBinding really binds that layout and has titleText, because the name is unclear. ViewModelProviderLambda now seems to want a producer of a ViewModelStoreOwner rather than the FragmentProvider itself. So I'll pass a lambda that calls fragmentProvider() and casts the result. The cast fails at runtime if the provider returns a fragment that is not a store owner, so I should check what FragmentProvider(this, 16) gives back. Keeping the shared lazy factory, rather than switching to viewModels(), keeps the owner the same as before.

Nothing else about the behaviour should move. Touches outside still return false, and the dim amount, tag and start/finish callbacks are untouched. hideCloseButton stays three-state: only true hides titleText, and null or false leave it visible. A test should cover that the dialog does not cancel on an outside touch, that the title hides only for true, and that getViewModel returns the LuckyMoneyViewModel from the expected store. It should also confirm that the lucky money layout is the one inflated.